The help-topic type `com.assaabloy.stg.aperio.pap.app.HelpTopic` used by the GUI panels and dialogs is being replaced by `HelpIDKey`. Credential override panels still take and store `HelpTopic`, so this code will not compile once the old type is retired. They need to accept the new help-key type, consistent with the rest of the GUI.

`CredentialOverridePanel` imports `HelpTopic`, keeps it in a final `helpTopic` field and takes it in its public constructor alongside `titleKey`. Subclasses such as `UidOverridePanel` pass it up through `super(titleKey, helpTopic)`. The installation view factory, the wizard pages and the reader/toggle/Mifare config panels are all moving to `HelpIDKey`. If this class stays on `HelpTopic`, the subclass chain breaks.

I am swapping the type in the import, the field and the constructor parameter. I am keeping the names `helpTopic` and `titleKey` as they are, so callers and the rest of the class body are untouched. A compatibility overload that accepts both types would keep the old type alive, so I am not adding one. Every concrete override panel and every caller that passes a help constant probably needs the same type change, so I still need to check them. There is no new behaviour to test. Compiling the project cleanly and confirming the help lookup still resolves for an override panel is enough.